The class that DownloadClient.RequestBuilder builds is named DownloadRequest, but it is a general HTTP request: its own doc calls it "one request" that runs on the shared OkHttp client and answers on the main thread. The name misleads readers and callers into thinking it only handles downloads. The class should be renamed to HttpRequest, so that it reads as a general HTTP request, and RequestBuilder.build() should return it under that name.

Today RequestBuilder is a bag of public fields: url, plus timeouts and a retryCount that default to 0. build() hands the builder to the DownloadRequest constructor, and DownloadRequest reads those fields to run the call on the shared OkHttp client and post results through a main-looper Handler. Nothing in that flow is specific to downloads, so the name is simply wrong. The class moves and becomes HttpRequest, with the same constructor that takes a DownloadClient.RequestBuilder.

I am keeping this a pure rename rather than also renaming DownloadClient or RequestBuilder. Those sit beside real download types such as DownloadTaskManager, DownloadInfo and DownloadCallback, and widening the scope would spread the churn further. In this file I update the import to app.api.HttpRequest, the return type and the constructor call in build(), and the doc comment that names the reader of the public fields. Every other caller that imports or declares DownloadRequest still needs a search and an update, because the old name will no longer exist. A test only has to pin down that build() returns an HttpRequest whose behaviour is unchanged.